The bulk payment UI is split across two names for the same screens. Callers reach it through BulkPaymentScreens (BulkPaymentSheet, BulkPaymentForm, BulkPaymentLayout, sampleCustomer), while the screen the navigation route describes is BulkPaymentUi.BulkPaymentScreen. Every call site should go through the one bulk payment UI entry point so the duplicate stops drifting.

PaymentScreenLambda has two branches, the variant case and the default. Both compute flags through RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) and then call BulkPaymentScreens.BulkPaymentSheet with onSaved, onClose, the view model, the composer and those flags. The navigation route's own comment calls this a twin of BulkPaymentUi.BulkPaymentScreen. So the Kotlin-facing screen and the Java-side set are two copies of the same thing. The cure is to point every caller at BulkPaymentUi, not to keep both in sync.

Here that means importing unnamed.BulkPaymentUi and calling BulkPaymentScreen in both branches. The arguments and flag handling stay as they are. The default branch still reads onClose into a local first. The same move applies elsewhere: NavRoute, ItemListLambda, PaymentActions and SelectedValueCoroutine switch to BulkPaymentScreen, BulkPaymentContent, BulkPaymentScaffold and previewState. I still need to check whether BulkPaymentScreens has any remaining users before it can go. A test should confirm that both variants render the same screen and that onSaved and onClose still reach the caller.